The createAdapter method in SessionHistoryFragment is hard to read. It uses an unclear variable name and a throwaway local that holds -1. The history adapter should be built and returned with clear, self-explanatory code, so the fragment is easier to maintain and nothing about its behavior changes.

Right now createAdapter builds a HistoryListAdapter from the activity, the DictionaryActivity handler and recyclerView. It stores the adapter in a local with an unclear name, _AA. A separate int local holds -1 and is used only to set choiceIndex. The method then starts a WordTask with offset 0 on a plain new Thread and returns the adapter straight away, so loading probably finishes after the caller already has the adapter. The comment there already says so.

I will rename the local to historyAdapter and assign -1 to choiceIndex directly, dropping the one-use variable. I won't restructure the threading or move work into the constructor. That would change when loading happens, and this is purely a readability cleanup. A sibling fragment gets a similar tidy-up, replacing a raw resource number with a named drawable. Behavior must stay the same. A test should check that the returned adapter has choiceIndex of -1 and that the background WordTask still fills it.